Signing in with WeChat never finishes. After the user approves in WeChat, the app's WeChat callback screen simply closes, so the login screen never gets the auth code. Approving in WeChat should hand success or failure, plus the code, back to the screen that asked.

Today BaseWXEntryActivity passes the incoming intent to the WeChat API and, in onResp, just calls finish(). Every response, including the SendAuth.Resp that carries the login code, is dropped. Meanwhile the fragments call requestLogin on SocialLoginManager and wait on its Callback, which never fires. The manager keeps the instance from the last init in a static field and offers onAuthResp to route a SendAuth.Resp to that instance's callback. So the fix in onResp is to check for SendAuth.Resp, forward it to SocialLoginManager.onAuthResp, and still call finish() on every path. Share responses and other types fall through untouched, and the activity closes as before.

I keep the entry activity thin and let the manager decide what counts as success. It reports errCode == ERR_OK together with resp.code. I don't want the activity looking up fragments. If the screen was released first, current or its callback is null and onAuthResp does nothing. A test should pin down that an OK auth response reaches the registered callback with its code, that cancel or deny reports failure, that a non-auth response calls no callback, and that the activity finishes every time.